The indicator LED does not keep its 16×16 size when it is placed in a parent layout. The parent is free to stretch or squeeze the drawing canvas. The LED should always take up exactly 16 by 16 so that it looks the same wherever it is used.

At the moment IndicatorLed hands its bare Canvas straight out of getWidget(). The paint callback draws the on or off image at 0,0 with a size of 16×16, but nothing limits the canvas itself to that size. Each caller's layout decides how big the canvas gets. It may grow, leaving empty space around the image, or it may shrink and cut the image off. The fix I'd like is a self-contained wrapper. I can wrap the canvas in a layout created with "insets 0", add the canvas with "w 16!,h 16!" so both dimensions are fixed, and return that layout instead. The other option is to give every call site its own constraints, which spreads the sizing rule around and is easy to forget. The paint logic and the repaint scheduling stay exactly as they are.

Callers now get a Layout instead of the Canvas. Any code that casts the result of getWidget() back to Canvas, or relies on it being one, probably needs a check. A test should confirm that the returned widget contains the canvas and that the canvas stays at 16×16 even inside a parent that gives it more or less space.